The provider classes in the dependency-injection layer still declare their dependencies and implemented interface through the unclear `it.Provider` and `mt.DependencyProvider` types. Because of this, `ServiceProvider` does not line up with the standard Dagger and `javax.inject` provider types that the rest of the graph is moving to. Sibling classes such as `ModuleProvider`, `SwitchingProvider` and `SettingsStateFactory` are being moved over at the same time. `ServiceProvider` should implement Dagger's provider interface and accept standard `javax.inject` providers for its three dependencies. That keeps the injection wiring consistent and readable, and lets it compile against the real library types.

Today `ServiceProvider` implements `it.Provider` and holds three fields, `firstDependency`, `secondDependency` and `thirdDependency`, all typed as `mt.DependencyProvider`. The constructor takes those three plus an `int variant`. The eight static factories each fix one variant number, from 1 for `forChallengeHistoryViewModel` through 8 for `forUpdateNickname`. By the class's own comments, `get()` switches on `variant` and casts what the dependencies return. The package names `it` and `mt` are unclear and say nothing about what these types are. Meanwhile the neighbouring providers are being expressed in terms of `dagger.internal.Provider` and `javax.inject.Provider`, so this class has to follow or it stops fitting with the code that builds it.

The fix is a type swap and nothing more. The implemented interface becomes `dagger.internal.Provider`, and every place that used `mt.DependencyProvider` becomes `javax.inject.Provider`. That covers the three fields, the constructor parameters and the parameters of all eight factory methods. The variant numbers, the field names, the order of assignment in the constructor and the dispatch in `get()` stay as they are. The comments about argument order and `ClassCastException` therefore remain accurate.

There is a naming clash to settle. Both the interface the class implements and the dependency type are called `Provider`, so only one can be imported by its simple name. `SwitchingProvider` avoids the clash because it implements `Factory` and can import `javax.inject.Provider` directly. That option does not apply here unless I also change what this class implements, and I don't want to widen the change. I'll import `dagger.internal.Provider` for the `implements` clause, matching what `ModuleProvider` and `SettingsStateFactory` do. I'll write `javax.inject.Provider` fully qualified at each field and parameter. That is verbose, but it matches the sibling files and keeps the declaration readable. The `mt.DependencyProvider` import simply goes away.

I'll keep the raw, non-generic form for the three dependency fields. `get()` already casts each result to the type its case expects, and adding type parameters would not fit one class serving eight differently typed targets. The cost is unchanged: a caller passing providers in the wrong order still compiles and only fails on the first `get()`. Dagger's internal provider probably extends `javax.inject.Provider`, so callers holding Dagger providers can pass them straight in. That relationship is worth a quick check in the Dagger version the project uses.

Callers need a look. Whatever constructs `ServiceProvider` through the `for...` factories is probably generated component code or a module. Those call sites must now hand over `javax.inject.Provider` instances instead of `mt.DependencyProvider` ones. If some still produce the old type, they will fail to compile, which is the signal I want. Any code that refers to `ServiceProvider` through `it.Provider` needs the same treatment. Once no file references them any more, the `it` and `mt` types may become removable, but that is a separate cleanup to confirm across the project.

For tests, compiling is the main check. Beyond that, a test should build a `ServiceProvider` through each of the eight factories using stub `javax.inject.Provider` instances. It should assert that `variant` carries the expected number from 1 to 8 and that `get()` returns the right target type. One target is `ChallengeHistoryViewModel` for variant 1; the others are probably the use cases and view models the factory names suggest, such as `SyncCheckupsUseCase` for variant 5. A further test could confirm that the instance is usable wherever a `dagger.internal.Provider` is expected, since that interface is what the component graph will bind against.